On Android 13 and later, the attendee editor's dynamic registration of its GAL search receiver doesn't state whether the receiver is exported. Newer platforms want that stated, so the search progress broadcasts should keep arriving there while the receiver stays app-internal. Older Android versions must keep working as they do now.

AttendeeEditor builds an IntentFilter for the three com.rentebex.mail SEARCH_GAL actions (STARTED, DONE, FAILED) and hands it to activity.registerReceiver with no flags. On API 33 and above, the platform expects dynamically registered receivers to say whether other apps may send to them. These broadcasts are the app's own GAL search status, so the receiver should not be reachable from outside. I'll call the three-argument overload with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and keep the plain two-argument call below that. That requires importing android.os.Build.

I'm keeping the branch inline rather than adding a shared helper. The other receivers being updated (Gal, SignatureInfo, the folder and contacts lists, EasCalendarsProvider) use the same one-line form, and this file should stay consistent with them. A test should check that on an API 33+ device the attendee editor still gets SEARCH_GAL_DONE and SEARCH_GAL_FAILED broadcasts sent from within the app. It should also check that registration on older versions behaves as before. unregisterSearchReceiver probably needs no change.